The reel player does not yet install the shared asset bundle. Images, render requests and shader specs that the shared asset context holds are invisible to the reel's own asset stores, and the child render sub-app cannot see them either. Each player can only find what it loaded locally. I want the reel player's setup to install that bundle: every image, overlay and sticker store already present should also resolve ids from the matching shared store, in the main app and the child sub-app. The bundle's shared resources should be added too, and the stores kept fresh each pass.

PluginHost today is a plain holder. It has a `kind` that selects behaviour, a `target` with the state, and helpers like `storedValue`. Nothing lets the startup pipeline run it. The reel factory's comment still lists "shared assets" among the plug-ins not built yet, so no one layers the SharedAssetContext into the world. That is the cause: the shared stores exist, but nothing connects them to the app's asset resources. So I'll make PluginHost a ResultCallback. It gets a `getLabel` keyed on kind: 0 is the shared bundle, 2 the audio player, anything else the video player. It also gets an `onResult(WorldBuilder)` that acts for kind 0 only for now. Kinds 2 and 3 do nothing until their factories are ready.

For kind 0 I cast `target` to a nullable SharedAssetContext. A null bundle installs nothing at all: no stores, no system, no resources. Otherwise I look up the image store by `AssetStoreDelegate.LOGGER`, and the overlay and sticker registries by their `TYPE` keys. For each one present, I take the shared store for the matching type (Image, RenderRequest, ShaderSpec) from `sharedAssets` and build a LayeredAssetStore over local plus shared. I wrap that in the same adapter type and insert it into the app. I also insert it into the sub-app under `DecodedFrame.LABEL` when that sub-app exists, because the child renderer needs the same images, overlays and shaders. A store that is absent stays absent; I don't create one just to layer it. The player and GIF stores stay in the main app only and are left for later.

I'm reusing PluginHost's kind switch rather than writing a separate plugin class. The class already exists to share one implementation across small components, and the audio and video player factories will land under kinds 2 and 3. Another option is to insert the layered stores only into the main app, but then the sub-app would keep resolving against its old stores and miss shared ids. LayeredAssetStore already has the behaviour I want: writes and removals reach only local, local wins on lookup, and iteration yields both without deduplication.

After the stores are layered, I add ServiceReleaser as a system and insert each of the bundle's shared resources as an IdSource. ServiceReleaser needs to change with this. It should look up the overlay, sticker, clip and SyvoLia adapters by `TYPE` rather than `LOGGER`, and cast each to ClearableStore before calling `clearAll`. Its GIF-store line is left out for now. LayeredAssetStore also becomes non-generic to match the adapters, and with its snapshot view deferred, `clearAll` just points `merged` back at `shared`. Finally the reel factory adds `PluginHost(context, 0)` after the player plugin, and its comment drops "shared assets".

One edge case needs a look. The lookup into `sharedAssets` is cast straight to a non-null SharedAssetStore, so a bundle missing a store for one of these types would throw, not skip. I should check that SharedAssetContext always fills all three types. I also add the stores to the sub-app only when it already exists, so whether the child sub-app is registered before this plugin runs probably decides if it sees the shared stores. The plugin's position in the pipeline matters here.

Tests should cover these cases. With a bundle and an image store present, the app's image resource afterwards finds an id that only the shared store holds, and the child sub-app gets the same layered store. With no overlay or sticker store present, none appears. A null target leaves the world untouched, with no ServiceReleaser added. Shared resources show up as resources. `getLabel` returns the expected name for kinds 0, 2 and 3.